Several delivery-app classes and composables carry stray numeric suffixes on names. Examples are the keyboard controller parameter in the OTP sheet content and bottom sheets, and the per-page click handlers in the penalty tabs. These names are confusing and hint at a second instance that doesn't exist. Rename them to plain, descriptive names without changing behavior.

EnterOtpSheetContent takes a constructor property called keyboardController1. It passes that straight to CustomerMarkNotDeliveredBottomSheet, whose parameter is already named keyboardController. There is only one controller, so the "1" means nothing. The same suffix shows up on MarkDeliveredOTPBottomSheet's parameter, which its submit button hides before calling onItemClick("Otp_Verify"). It also appears on clickHandler1 in each pager branch of TabsContent. Those branches each hold their own local wrapper, so naming each one clickHandler causes no clash.

I'm renaming rather than adding aliases because this is purely cosmetic. The renames are private properties, parameters and locals, so nothing outside their own scope changes. The exceptions are MarkDeliveredOTPBottomSheet and EnterOtpSheetContent's constructor: any caller that passes keyboardController1 by name has to be updated too, so I'll search for that before finishing. Nothing changes at runtime, so there is no new behavior for a test to pin down. A clean compile is the main check, and existing UI tests should still pass.